When a device job hands off to a re-run, it releases the per-IP lock and then releases it a second time on the way out. Also, if the job fails, its single-thread executor is never shut down. Both happen in two places. The lock should be released exactly once, and the executor should always be shut down, even when the job throws.

Right now the job submitted to the per-device executor takes the lock from deviceLocker, and a finally block releases it. In the early-return branch, the code releases the lock on purpose before calling update(device), because the re-run takes the lock for the same IP again on another executor thread. But after return, the finally still runs release(lock) on the same reference. That second unlock probably fails, or at best does nothing, depending on how release treats a lock the current thread no longer holds. The same handoff shows up in the other method near the end. I'll clear the local after the explicit release so the finally has nothing left to release. I need to check that release tolerates null. It may also be worth a look at what happens if update() itself throws, since the lock would already be gone.

Separately, the caller does submit(...).get() and then shutdownNow(). If get() throws ExecutionException or InterruptedException, the daemon thread's executor is left running. Keeping the Future and moving shutdownNow() into a finally around get() fixes this without changing the normal path. Tests should check that the early-return path unlocks once without error, and that a throwing job still leaves the executor shut down.